The 16-bit predictor code writes its sample bytes back into the row buffer through a copy helper that belongs to the bitmap codec's Brush class. That makes the predictor package depend on an unrelated bitmap internal just to move a few bytes between arrays. The predictor should copy those bytes through the array utilities it already uses to wrap the buffers. Encoding and decoding results must stay exactly the same, byte for byte.

Today, in both the encode loop and the decode loop, Zip16Codec turns each differenced or restored 16-bit sample into two bytes with Int16Converter.toBytes. It wraps those bytes and the target data with SystemArray.wrap. It then calls Brush.copy to place the 2 bytes at rowOffset + j * 2. That import of Brush is the only tie to the bitmap codec package. Both arguments are already SystemArray wrappers, so a copy on SystemArray itself is the natural place for this. Keeping a dependency on Brush for a plain array move makes no sense. I'll replace both calls with SystemArray.copy, keeping the same arguments (source offset 0, destination offset, length 2), and drop the Brush import. ByteOrderReverser uses Brush.copy the same way, with lengths sampleSize, 2 and reversedBytes.length, so it gets the same treatment. I still need to check whether anything else in the predictors package imports Brush.

What I must keep is the copy semantics. SystemArray.copy needs to move exactly length bytes from the source offset to the destination offset, as Brush.copy probably did. toBytes puts the high byte first, and readUInt16 reads the high byte first, so encode followed by decode must round-trip. A test should run a 16-bit row of known samples through encode and then decode. It should assert both the intermediate differenced bytes at each offset and the restored samples. For ByteOrderReverser, a test should check that the full buffer copy still fills data.